The helpers `managedComponent` and `Navigator` are imported from different packages in different modules. This file takes them from `di` and `navigation`, while other files use `core`, `component` or `components`, or `navigator`. Each should have one agreed package that every feature module imports from. That cuts duplication and confusion and keeps the dependency graph consistent.

This file gets `managedComponent` from `di` and `Navigator` from `navigation`. Other features reach the same helpers through `core`, `component`, `components` and `navigator`. The agreed homes are `app.core` for `managedComponent` and `app.navigation` for `Navigator`. Several files already take `AppComponent` and `GlobalHomeDestination` from those packages, so pointing everything there is the natural choice. I could add re-exporting aliases in the old packages instead, but that would keep the scattering alive.

For this file the edit is only the two import lines. The call sites keep the same simple names, so nothing else here needs touching. I still need to check that the `app.core.managedComponent` signature matches how it is used here, since the `di` variant may have differed. The same repointing has to happen in every other module that uses these helpers, and the old packages can probably go once nothing references them. The compile itself is the main test. The screen's component scoping should also be smoke-tested to confirm behaviour is unchanged.